On the demo account registration screen, entering a verification code that the server rejects makes registration stop with an error toast that has no text. The user cannot tell what went wrong. The toast should say that the verification code is wrong.

Today the flatMap in DemoRegisterActivity checks the server's BooleanResult for the entered code. If isResult() is true, it continues to RxHttpManager.registerDemoAccount, with parameters that depend on helper.verifyType. If it is false, it throws a bare new Exception(). That skips registration and ends in the onError further down. The existing comment already notes that onError toasts the exception's message, so this path shows a null message. The fix is to give the thrown exception a message, "验证码错误". I don't want a separate toast inside apply(), because that runs inside the Rx chain and could end up off the main thread. Keeping the single error path in onError is simpler. I'll also update the comment, since the null-message note no longer holds.

A test should enter a code that the server never sent and submit the form with everything else valid. It should then assert that the latest toast reads "验证码错误". It should also check that no success screen opens.